On a fresh install the sample profile's first guide load can be followed by an unneeded "Reload for new channels" load when its channels first appear, because the profile is not always recognised as new in time. A new profile's first channels should get only its own first load, and the startup test should wait until that load has fully finished.

Right now storeEpgUpdate skips a reload when the count grows from zero only if the profile is already in newProfiles. DaysCollector fills that set only for ids missing from an earlier set, so a profile that gets its channels before the collector has marked it probably counts as "grew" and fetchProfileEpg runs on top of its first load. I want to flip the default: keep startProfiles, filled from DaysCollector's first set, and treat growth from zero as a first load for any profile not in it. An unknown profile then never causes an extra reload. Profiles that exist at start still reload from zero when the setting is on. The growth check, the setting check and the early returns stay as they are.

The first-start test should wait for a row in epg_load_log as well as the programmes and channels for local.news. That row is written only once the load has finished, so the test no longer passes while a load is still running.